The mood-log tests and the interaction (message outbox) tests repeat the same long sequences in several places. Each test that fills the new-log form types the same title, address and content and presses submit. The outbox tests repeat the same meeting-notice steps. Two tests hand-write the same pause, save-state, stop, wait, restart, start and resume cycle to simulate the home key while a request finishes. This duplication makes the tests hard to read, and the copies can drift apart. I want each scenario to read as a few meaningful steps, with no change to what the tests check.

Right now three tests in MoodLogFragmentTest each find the content_frame view, type "调解邻里矛盾" into moodlog_title and "和平路5号" into moodlog_address, set the InputViewWithMP3Recorder content to "协调楼上楼下漏水问题", and click moodlog_searchId. InteractionFragmentTest has the same kind of repetition. Both sendLeftBeforeTheAnswer and sendAnsweredWhileTheScreenIsStopped open the outbox form, pick 刘洋 as receiver, fill in "周例会通知" and "周五下午三点开会", and send. The two "stopped while the answer arrives" tests, one per file, also each write out the same seven-step Instrumentation sequence: pause, save instance state with a fresh Bundle, stop, waitBackgroundWork, restart, start, resume.

Nothing is broken. The cost is readability and upkeep. The intent of each test, whether the user leaves before the answer or the screen is stopped while it arrives, is buried under form filling. If the form or the lifecycle simulation ever needs to change, there are several copies to keep in step.

I split the cleanup by scope. Form filling is specific to each screen, so it belongs in private helpers in each test class. In the mood-log class that is submitNewLog(MoodLogActivity), which fills the form and clicks submit. It deliberately leaves out the moodlog_addId click and idle(), because the first test reaches the form differently. The first test still checks that the title bar reads "新增民情日志" after possibly swapping to a shown activity, before calling it. In the interaction class the helper is sendMeetingNotice(MessageListActivity). That one does include the first moodlog_searchId click and idle(), since both callers start the same way. It throws Exception because pick and idle are probably declared that way.

The lifecycle cycle is not specific to either screen. It only needs an Activity and waitBackgroundWork, which already lives in AppTestCase. So it moves there as a protected static stoppedWhileBackgroundWorkEnds(Activity). IssueTestCase and WorkBenchTestCase probably both derive from AppTestCase, which would make it reachable from both classes; that still needs a check. I keep the exact order: pause, then save state, then stop, then wait, then restart, start and resume. The point is that the answer lands after onSaveInstanceState and onStop, and reordering would weaken what the test exercises.

After the move, imports have to follow. MoodLogFragmentTest no longer needs Bundle. It still has to keep Instrumentation if other code in the file uses it, which I should confirm. It probably also still imports InstrumentationRegistry, which I need to check for other uses. InteractionFragmentTest drops Instrumentation and InstrumentationRegistry but keeps Bundle if something else there uses it. AppTestCase gains Activity, Instrumentation, Bundle and the InstrumentationRegistry import.

Behaviour must stay identical, so the check is simply that every test that used these sequences still passes: the list shows "调解邻里矛盾" after a submit or after the stopped cycle, and waitTitles finds "周例会通知". The cancel-and-back tests still call latestDialog().cancel() and onBackPressed() right after the helper, with nothing in between, so the race they target is unchanged.